The arming and defence code uses names that mislead readers. The singleton fields of the defence config module and server are still named after push configuration. The arming method's flag is just called "bool" even though it chooses forced arming. A local in DefenceConfigTask called "isDefenced" actually means the request is a disarm. I want these renamed to say what they mean, with no change in behaviour.

DefenceConfigModule keeps its lazily created singleton in a static field called pushConfigManager, and DefenceConfigServer does the same with pushConfigServer. Both names are probably left over from other code and have nothing to do with push. requestTurnonDefenceByTypeAsync takes a boolean named bool that sets emState to 2 (forced) or 1 (normal), and its Javadoc has to refer to it as "bool". In DefenceConfigTask the local isDefenced is set true when emState is 0, which the comment calls a disarm request. That is the opposite of what the name suggests, and it sits right next to the field mIsDefenced, which really does mean "armed". I'll rename these to defenceConfigModule, defenceConfigServer, isForce and isUndefence and update the Javadoc to match. The logic stays untouched: the emState mapping, the lazy null check in instance(), and the -2 returns.

Because these are private fields and locals, call sites don't care. The parameter rename doesn't affect callers either, since Java binds arguments by position. The catch is DefenceTest, which reaches the server singleton by reflection with getDeclaredField using the old field name. That string has to change to defenceConfigServer or the test throws NoSuchFieldException. I should search for any other reflective or string lookups of pushConfigManager or pushConfigServer. The existing test suite should pass unchanged apart from that string, which is the check I need.